The artist details data class is written to a JSON cache, and its artwork Bitmap field gets serialized along with the plain text fields. Cached artist details should hold only text data such as names, track and album lists and the artwork URL, never the Bitmap.

ArtistDetails is a Kotlin data class. It holds the track name, the top tracks and top albums lists, an artworkAsUrl string and an artworkAsBitmap Bitmap. The KDoc now calls the bitmap just "Bitmap of the artist's artwork". When the object goes to the JSON cache, a reflective serializer probably walks every backing field, the Bitmap included. A Bitmap does not belong in JSON. It can bloat the cache or fail to serialize at all, and it can never be read back into a working Bitmap anyway. The URL is already stored, so the bitmap can be loaded again from it.

My fix is to mark the property @Transient. Most reflective JSON libraries skip transient fields. That keeps the change to one spot, with no custom adapter or exclusion strategy. I'll also update the KDoc to say the field is transient and never cached. After a cache read the field will be null, because it takes its default. Callers that read a cached entry need to handle that null and reload the image from artworkAsUrl. I still need to check whether they already do. A test should write an ArtistDetails with a bitmap to JSON, confirm the output has no bitmap key, and confirm that reading it back gives a null bitmap while the other fields come back unchanged.